Web pages shown inside the app are silently handed camera, microphone, protected-media and MIDI access as soon as they ask for it. The user never sees that a page wants these, and never gets to refuse. Also, onPermissionRequest assumes its host is the base activity, but CommonUrlFragment passes itself as host, so a permission request from a fragment-hosted page likely fails outright. Pages should get media access only after the user explicitly agrees, and should get nothing if the user declines. This should work whether the host is a fragment or an activity.

Right now onPermissionRequest casts host to BelritoBaseActivity, posts to its UI thread, and grants a fixed list: video capture, protected media ID, MIDI sysex and audio capture. That has two problems. The grant happens without the user's involvement. The fixed list can also include resources the page never asked for. The cast is a problem too, because CommonUrlFragment passes itself as the host and CommonShowcaseUrlActivity passes the activity. A fragment host would throw ClassCastException.

I'll resolve the activity first. If host is a Fragment, I use requireActivity(); otherwise I cast it to Activity. That removes the dependency on BelritoBaseActivity, along with its import. On the UI thread I show an AlertDialog that names request.getOrigin(). On OK it grants request.getResources(), so only what was asked for is granted, and on cancel it calls deny(). I make the dialog non-cancelable so the request can't be left hanging unanswered by a back press or an outside tap. WebView expects every request to be either granted or denied. I'm not adding per-origin remembering; that would be a separate decision. One thing that still needs a look: requireActivity() throws if the fragment is detached when the request arrives, which is probably rare.

The test should go through the fragment's actual chrome client with a stub PermissionRequest asking only for video capture. It should check that nothing is granted after the looper idles. It should then click the latest dialog's positive button, idle again, and assert that exactly video capture was granted. That covers the fragment-host path, the deferred grant, and that only the requested resources are granted.